Several places in the SDK pass raw integers to Android view APIs, for example a bare 0 as the text-size unit when restoring a saved size, and 8 or 0 for visibility. Readers have to rely on comments to decode them. Named framework constants should be used instead, with no change in behavior.

In TextViewUtils, restoreTextSize looks up the size saved for the view in textSizes. If one exists, it calls setTextSize(0, value). Unit 0 means pixels, which matches what getTextSize returns, so the saved size comes back exactly, fraction included. Nothing is wrong at runtime, but the literal 0 needs a comment to explain it. I'll pass TypedValue.COMPLEX_UNIT_PX instead and shorten the comment so it no longer talks about "unit 0". The behavior stays the same, including doing nothing when saveTextSize was never called for that view.

The same cleanup belongs in other files. In ValidationActivity, setVisibility(8) becomes View.GONE and setVisibility(0) becomes View.VISIBLE. Other literals such as layoutParams.width = -1 probably deserve the same treatment, but I'll check them one by one. A test should check that restoring after a save brings back the exact pixel size, fraction included, and that calling restore without a save leaves the size unchanged.